The history-user persistence calls (saving user info, saving and reading the last or current history user) are reached through `DeviceInfo2`, whose name says nothing about that job. Callers need a class whose name says it stores login history, so the code is easier to follow.

Right now `LoginManager2`, the login activities, `LoginApiImpl` and `ThirdChinaLoginView` all go through `DeviceInfo2.saveUserInfo`, `saveHistoryUser`, `getLastHistoryUser` and `getCurrentUser` to persist and read back the remembered login user. The name suggests device details, so anyone reading the first-launch history logic has to guess where that state lives. I'll move these calls to a class named for the job, `HistoryUserStore`, keeping the same method names and signatures so every call site is only a qualifier and import swap. That includes both `saveHistoryUser` overloads, the two-argument one with a login type and the single-bean one.

The behaviour has to stay the same. The `SdkGlobals.isFirstLaunch` guards and the `activity != null` check stay as they are. `getLastHistoryUser` is still dereferenced without a null check in `ThirdChinaLoginView` and in one `MessageLoginActivity` path, and I'm not changing that here. Other callers of the old class probably exist and still need a look. A test should save a history user with a login type and check that `getLastHistoryUser` and `getCurrentUser` return it.